The carrier helpers that load the list no longer compile against the carrier view model: they read a `_state` the view model doesn't offer, and the carrier list call rejects its argument form. Loading carriers, including the show-inactive toggle, should build and behave as before.

`loadCarriers` reads `_state.value.showInactive`, then calls `ApiClient.carriers.listCarriers` with the named argument `activeOnly = !showInactive`. The view model only exposes a `state` field, declared as `c0_2`; it is not typed as `MutableStateFlow<CarriersUiState>`. So `_state` doesn't resolve, and `.value` wouldn't be typed usefully even if it did. The named argument also probably fails because `listCarriers` is declared in a way that doesn't accept named arguments. Passing the same negated value by position keeps the meaning.

Rather than rename every use in these helpers, I'll add an internal `_state` extension property on `CarrierViewModel`. It casts `state` to `MutableStateFlow<CarriersUiState>` with the unchecked warning suppressed. The cast only fails at runtime if `state` isn't really that flow, which is worth confirming. A test should check that `showInactive` true requests all carriers and false requests active-only, and that the loading and error handling still work.